Overlay types are compared as bare integers across the app: 0 is a widget, 2 is battery, 7 is a shortcut, and so on. The model's comment labels the type codes with names that no longer match how the code uses them. These unexplained numbers are easy to get wrong and hard to read. Every type check should use one shared set of named values, and behaviour should stay exactly as it is.

In OverlayHolder, the click handler checks getType() == 7 to decide whether the click action is a URI to parse rather than a package name. The touch handler checks getType() == 0 inside ProfileOverlaysActivity to swallow ACTION_UP for widget overlays. Other classes repeat the same literals, sometimes with comments such as "Type 0 is a widget overlay" that only partly explain them. The Overlay DTO's comment ("0. segment, ... 7. icon") disagrees with the real meanings. I want named int constants nested in the Overlays config class, as OverlayType, so the meaning lives in one place.

I keep them as plain ints rather than making an enum. Overlay stores type as an int, createViewFromType and the Overlay constructor take ints, and the Overlay constructor switches on the type, which needs compile-time constants. The stored values probably also go to the database. Every constant has to equal the old literal exactly: WIDGET 0, BATTERY 2, SHORTCUT 7. Each call site needs the import, and the stale comments go. A test should check that each constant keeps its numeric value and that shortcut clicks still parse the URI.